Several shader programs each carry their own copy of the same pass-through vertex shader (MVP transform on position, texture coordinates handed through). The edge-fade program should use one shared definition, so a fix or tweak in one place reaches every program and the copies cannot drift apart.

Today EdgeFadeProgram builds its program from a private VERTEX_SHADER string: it multiplies aPosition by uMVPMatrix and passes aTextureCoord to vTextureCoord. TexturedQuad has the same shader as a private constant, and MaskFillProgram has its own copy too. So the logic lives in three places. The cleanest fix is to make TexturedQuad's constant package-visible, with a short doc comment, and point EdgeFadeProgram.init() at it. Creating a new shared shader holder class is not worth it for one string. MaskFillProgram gets the same treatment.

The one difference is that the edge-fade copy marks uMVPMatrix and aPosition as highp, while TexturedQuad's does not. In a GLSL ES vertex shader the default float precision is already highp, so dropping the qualifier should not change the output. The fragment shader still reads vTextureCoord under the same name, so its interface is unchanged. A test should confirm that init() still links a nonzero program and that the fade renders the same as before.